The one-line text composable used across the details screens is a class named xx0, and that name says nothing about what it does. Readers of the overview, cast and character rows have to look it up. It should get a descriptive name so those call sites read clearly.

In DetailSections, the overview summary, each cast name when there is no person click handler, and each cast member's character line all go through xx0.c(text, composer, 0). The class's own comment says it composes a one-line text in the small label style, so the name is the only problem. Behaviour stays the same. I am renaming the class to SmallLabel, which matches that description, and keeping the method names c and a0.

Those method names stay on purpose. The class also holds a0, which builds a title's library actions, and DigestProviderRegistry.findAlgorithm takes an xx0 as its parameter type. Renaming either one would widen the change, and a0 probably belongs elsewhere later. Because of that, every reference has to move together. That means the dialogs, headers, lambdas, UiHelpers2, the TitleLibraryActions doc comment, the tests' imports and calls to a0, and any remaining files. The existing library-toggle and route tests should still pass unchanged apart from the name.